In the checkbox click listener for the subject-selection list, the select-all loop and the single-row toggle copy the adapter into throwaway local variables (selectionAdapter, selectionAdapter2, selectionAdapter3) only to use them once. This clutter makes a simple toggle hard to read. The handler should be tidied so it reads plainly, with no change in which subjects end up selected.

Right now the handler does two things. When the select-all box is clicked, it clears selectedSubjectIds and, if the box is checked, adds "" + getIdLabel() for every entry in adapter.subjects. When a row box is clicked, it looks up subjects.get(position - 1) and removes that id if it is already there, otherwise adds it. Every add or remove goes through a local alias of this.adapter, but the argument on the same line still uses this.adapter directly. The aliases are pure noise. Because they point to the same object, I can drop them and call this.adapter.selectedSubjectIds in their place without changing behaviour.

I'm keeping everything else as it is. The string form "" + id has to stay exactly the same so that contains and remove still match the entries already stored. The position - 1 offset stays too, along with the notifyDataSetChanged calls. I won't pull the repeated id expression into a helper, because the goal is only to remove the aliases, not to restructure the handler. Nothing outside this listener needs to change. A test should check three things: select-all adds every subject's id when checked and leaves the set empty when unchecked; clicking a row twice adds and then removes that subject's id; and a row at position n toggles subjects.get(n - 1).